The batch control screen calls its HTTP callbacks and list adapters through short, unclear method names such as Y, t0, x1 and h1. Nobody can tell from reading what these do, and they don't match the names the HTTP callback and quick-adapter libraries document. Other screens are being moved to the readable library names, and this screen should follow so the codebase is consistent and maintainable. Behaviour must not change: refreshing, the empty-list handling, failure toasts and the MQTT-driven list update should all work exactly as they do now.

Right now, in BatchControlActivity, the greenhouse list request and the batch cargo-type request each pass an anonymous HttpCallback. Each callback overrides Y for the success path and t0 for the failure path. The adapters are filled through x1, and after an MQTT message the greenhouse adapter is updated through h1. Reading the surrounding code, I can tell what these are. Y receives the parsed HttpData, and t0 receives an Exception and stops the refresh spinner. x1 takes a list or null next to setEmptyView, and h1 takes the patched greenHouses list. That makes them the library's onSucceed, onFail, setList and setDiffNewData. The short names hide this and make the screen hard to follow.

The fix is a straight rename to those public names. I'm keeping the call structure as it is. I don't want to rework the callbacks into something else, and I don't want to swap h1 for a full setList. setDiffNewData matters because the MQTT path patches items in place and probably relies on diffing for item-level updates. The neighbouring screens are being renamed the same way: OwnerInputActivity, InviteListFragment and OwnerInputListFragment all move to onSucceed, onFail, onStart, onEnd, setList, setEmptyView and finishRefresh. Matching them keeps the project uniform.

The edge cases to preserve are already in the current flow. When the greenhouse result is empty, the handler passes a null list to the adapter, shows the empty view, toasts, and returns before setGreenHouses. That means greenHouses and the cargo types keep their previous values. Both paths of the greenhouse request finish the refresh. The cargo-type success path does not finish the refresh, but its failure path does. The MQTT handler indexes greenHouses[0] only after a non-empty check, and it logs a parse failure in its catch block. None of this logic changes; only the method names do.

Other spots in this file may still use short names, such as the refresh listener and binding delegates, and they still need a look. I also need to confirm that the library versions on the classpath expose exactly these signatures. A test should check three things. An empty greenhouse response clears the list, shows the empty view and leaves the cargo types alone. A failure in either request stops the refresh. A non-empty response fills the greenhouse grid and then triggers the cargo-type load, which fills the type grid.